The subscription duration text in ShopSubscriptionData refers to resources through R$string and R$plurals. These are not the normal way Android code reaches its generated resource classes, and they get in the way of compiling and maintaining the SDK. The year, month and week labels should use the standard resource references, and what users see should stay the same.

The duration formatter switches on the period symbol. For 'Y' with a duration of exactly 1 it returns the separate belsatro_time_year string. For any other year count it calls getQuantityString with belsatro_years. 'M' and 'W' use belsatro_months and belsatro_weeks the same way, and every other symbol returns null. The trouble is in the imports: com.belsatro.sdk.R$plurals and R$string are binary-style names for the nested classes of R. Normal source should import R and write R.string and R.plurals. I will switch to that form and leave the logic alone, so the one-year special case, the argument order (duration passed both as the quantity and as the format argument) and the null default all stay as they are.

Other classes are being moved to the standard forms too. Examples are the bottom-sheet fragment, which now uses the named BottomSheetBehavior setters, and the notification service, which now goes through WorkManager. This file only needs the reference cleanup, so a small rename is enough here. A test should cover each symbol with duration 1 and duration 2. It should check that 'Y' with 1 gives the year string, that the plural strings come out for the other cases, and that an unknown symbol returns null.